When the board isn't the usual ten-tile size, it is placed off-centre on screen, because the home offsets are worked out from the wrong dimensions. Boards of any size should sit centred horizontally, and vertically between the header and footer. A regression test should cover this.

Right now TileBoard's layout sets homeX from tilesDown times stepMultiple and homeY from tilesAcross times stepMultiple. Those products only equal the real layer size in the common case. In other cases they differ from the computed layerWidth and layerHeight, so the offset is wrong. The fix is to centre on layerWidth and layerHeight directly, since those are the dimensions actually drawn. For homeY that means subtracting headerHeight plus footerHeight plus layerHeight from height, halving the result, then adding headerHeight. Patching the stepMultiple formula instead would risk drifting again. The constructor should probably also call setMode(viewMode) after layout so the mode is applied. That needs a check against the rest of the class.

The test builds a board whose arguments are 176, 220, 5, 4 and 10, with a 112-by-16 tile image. It asserts that getHomeX equals (176 minus the layer's width) / 2. It also asserts that getHomeY equals (220 minus 44 minus the layer's height) / 2 plus 22. That assumes the header and footer each take 22 here, which still needs confirming. Measuring against getLayer() ties the test to what is actually drawn.